The module containing the save-action lambda class does not compile. Two of its branches, the lazy-list builder with the 5/10/20/50 count options and the save-button semantics label, refer to `app.options.CountOptionItem` and `CountdownUiKt.isRepeatDayFlagSet`, and neither exists anywhere in the project. Nothing constructs the lambda with those two kinds, so the branches are dead code that blocks the build. The class should compile again and keep the kinds that are actually used working as they do now. The dead branches should be kept somewhere readable rather than lost.

`SaveActionLambda.invoke` switches on its kind. Kind 1 casts the argument to `LazyListScope`, builds a list of 5, 10, 20 and 50, and adds an items block through `CountOptionItem`. It then appends a `BackupHintContent` item below those rows. Kind 2 sets a content description on a semantics receiver: "保存中…" while saving, otherwise "保存" or "编辑" depending on `CountdownUiKt.isRepeatDayFlagSet(state)`. The compile failure comes from exactly these two branches, because they name a class and a function that exist nowhere. Searching for constructions of this lambda finds kinds 3 and 4 built. Kind 1 is only reached through another lambda's branch that is itself never built, and kind 2 is never built at all.

Writing a stub `CountOptionItem` and a stub `isRepeatDayFlagSet` would make the file compile, but it would invent behaviour for code no one calls. Instead I am moving both case bodies, along with the `CountOptionItem` import, into a separate uncompiled file under `app.ui`, with case 1's `CountdownWidgetQueries` content type there becoming a `TaskListLambda`. A header there will say why they were moved. The related `EffectHandler` cleanup follows the same pattern for its unbuilt kinds 2 and 5.

Once those branches are gone, the `return Unit.INSTANCE` after the switch has to go too. Cases 1 and 2 were the ones that ended in `break` and fell through to it. The remaining branches each return their own `Unit`, so the trailing return probably becomes unreachable, which Java rejects. I still need to confirm that case 3's full body and any default path also return. If one does not, the method would fail for a missing return instead. The `List`, `CollectionsKt` and `CountdownUiKt` imports stay, but I should check whether anything else still uses them. A test should show that the class compiles and that the kinds still built, 3 and 4, return `Unit` and behave exactly as before. The focus-state handling in kind 3 deserves particular attention.